When the trade aggregate server holds more than ten jobs, the CQ example JobProcessor fails: its job queue fills up, and further jobs are rejected with an exception instead of being queued. Every available job should be accepted and eventually processed, however many arrive at once.

Today jobQueue is an ArrayBlockingQueue with capacity 10 and fair ordering. As its comment says, add() throws IllegalStateException once the queue is full rather than waiting. Jobs are probably enqueued with add() from newJobAvailable, which runs on the listener's notification path. So a burst of more than ten jobs, for example at startup against a server holding many jobs, throws on the eleventh job and loses it. Raising the bound only moves the cliff. Switching to put() would block the listener's notification thread while the consumer catches up, and that probably stalls CQ event delivery. I'd rather use an unbounded LinkedBlockingQueue so the producer never throws or blocks. The cost is unbounded growth if jobs pile up, which seems acceptable for this volume. I drop fairness, which only matters with several waiting threads.

The calling code still needs a look to confirm it uses add(). Separately, the listener's job-name filter is being fixed so that jobs are sent when no names are set. A test should load twelve jobs on the server, check that output files appear for all of them, and then aggregate a new run while the program is listening and check that it is picked up too.